In the theme 2 video editor, picking a new song from the lyrics dialog lets the previous song keep playing, or leaves stale preview state, while the new lyrics and song load. The old song should stop and the preview reset before the new one loads, with the preview still restarting if loading fails.

Right now the click handler sets `activity.lyricsFile` from `AppState.lyricsPath`. If the file is present, it builds `textBuilder` and `copyBuilder` and loads the new lyrics. Otherwise it shows the "Something went Wrong" toast. Only after all that does it call `activity.onPause()` and `activity.reset()`. Then it clears `VideoEditorActivityTheme2.saved` and `paused` and posts the delayed restart on `activity.handler`. Because pausing and resetting happen after the new content loads, the old playback and render state are still live while the new song is set up. That ordering is probably the cause. The fix is to call `onPause()` and `reset()` right after `lyricsFile` is assigned, before the null check. The theme 1 and theme 3 listeners are being reordered the same way, so the themes stay consistent.

I keep the pause and reset unconditional, outside the if/else. That way the failure path still stops the old song and resets before the preview restarts. The flag clearing and the delayed restart stay where they are. One thing still needs a look: that `reset()` does not clear `lyricsFile` or the builders I fill afterwards. A test should check that the previous song has stopped before the new one starts, and that the preview restarts even when the lyrics file is null.